The compressed Podzol block calls `func_235861_h_()`, which the test treats as requiring a tool, but it names no harvest tool. In practice it probably can't be harvested properly. It should be harvestable with a shovel, as plain podzol is.

Podzol's constructor builds its properties with Material.field_151577_b, a sound type, `func_235861_h_()` and `func_200948_a(7,20)`, and sets no harvest tool. The class comment says this outright. The new test in ModJobsTest treats that `func_235861_h_()` call as setting `requiresTool`. A block that requires a tool but names none has no tool that counts as correct, so players probably can't get drops from it. Soul_Soil and Pumpkin share the same pattern.

The fix is to add `harvestTool(ToolType.SHOVEL)` to the chain and import ToolType, leaving the strength and the required-tool flag as they are. I'm not dropping `func_235861_h_()` instead, because these blocks are meant to need a tool; the pickaxe and shovel blocks in the package already name theirs. Shovel matches vanilla podzol and the sibling Soul_Soil. No harvest level is set, so the class comment should now say it is harvested with a shovel and has no harvest level. The registry-wide check in the test covers this block: requiring a tool implies a non-null `harvestTool`.